When a SAP table query's WHERE clause uses comparison operators such as '>=', '<=' or '!=', the where-string normalization splits them into "> =", "< =" or "! =". This breaks the condition sent to SAP. These operators should stay intact, while bare '=' keeps getting padded as before.

rightWhereString walks each non-null query string character by character. When it meets an '=' while m is 0, meaning outside quotes, it puts a space before it if the preceding character is not already a space. The code that follows probably adds a space after it too. So "A>=5" comes out as "A> = 5". The '>' and '=' are then separate tokens, and the comparison stops being valid. The padding logic only ever looks at whether the previous character is a space. It knows nothing about multi-character operators.

The smallest fix is to skip the leading space when the previous character is one of '<', '>' or '!'. Then the operator stays glued together and '=' still gets its trailing space. I also want to check whether a leading space in front of the operator itself is needed, but that is a separate concern. The javadoc should mention this. Tests should cover "A>=5", "A<=5" and "A!=5" keeping their operators whole, a plain "A=5" still being padded, and "A='x>=y'" inside quotes being left untouched.